The store page test covers the product grid and the categories tab, but not searching inside a store. The search path is untested, so a regression there would go unnoticed. It should be covered: a keyword search run from the store's action bar should list that store's matching products.

Right now StoresTest opens a store and checks that its in-stock grid matches the catalogue: item count and first product name. It then goes straight to the Categories tab. Nothing exercises the search bar in the store's action bar. That flow crosses several screens. Tapping llActionBarSearch leads to GlobalSearchActivity. Typing in etSearchBar and sending IME_ACTION_SEARCH leads to StoreCollectionProductActivity. Its rvProductList loads results asynchronously.

I'll add this to the existing store test between the grid check and the tab switch, so it reuses the already opened store and avoids a new setup. I'll use TestShop.next to follow each screen hand-off and waitUntil for the adapter. The test should check that "watch" gives exactly one match and that its name equals Catalog.product(1004). That choice probably depends on the fixture data, so I should confirm product 1004 belongs to this store and is its only "watch" match. Using onEditorAction rather than a button mirrors the keyboard's search key.